The generated binding class for the feedback screen, and its siblings, refer to annotation types, a binding helper and inflate/bind entry points by short, unclear names such as g0, h0, m.a() and ViewDataBinding.a. The data binding library exposes these under other names, so the classes either fail to compile or depend on names nobody can read. I want every binding class to use the library's real public names for the nullability annotations, the default binding component and the inflate/bind helpers, with the same behaviour as today. The bindings should build again and stay readable.

Right now the feedback binding declares a single EditText field and a set of static factories. Two of them are the inflate overloads that take a parent and an attach flag, or only an inflater, and one is the bind overload that takes a view. Each has a deprecated twin that also accepts a binding component. The non-deprecated forms fetch that component through androidx.databinding.m.a(). The deprecated forms cast the result of ViewDataBinding.a(...). The field and parameters carry @androidx.annotation.g0 and @androidx.annotation.h0. From how they are used, g0 marks values that cannot be null: the inflater, the view, the returned binding and the editText field. h0 marks values that may be null: the parent ViewGroup and the binding component.

These names are the problem. The annotation package and ViewDataBinding use meaningful public names, and the calls here do not match them. One name, a, is even overloaded to cover two unrelated operations. The first form takes an inflater, a layout id, a parent, an attach flag and a component. The second takes a component, a view and a layout id. Nobody reading the class can tell which library call each site means.

I map each one to what the argument shape and comments imply. g0 becomes NonNull and h0 becomes Nullable. m.a(), which the code treats as the default binding component, becomes DataBindingUtil.getDefaultComponent(). The five-argument a with the inflater becomes ViewDataBinding.inflateInternal. The three-argument a that starts with the component becomes ViewDataBinding.bind. I could keep the short names and add aliases somewhere, but that keeps the confusion and depends on helpers that probably don't exist in the real library. Using the public API directly is the only outcome that builds cleanly and stays maintainable.

A few details need care. The class has its own static bind(View, Object), and it now calls a method also named bind. The call is qualified with ViewDataBinding and its parameter list is different, so it resolves to the superclass helper and not back to itself. I still need to check that by compiling. The deprecated inflate without a parent has to keep passing null and false, so the root view still has no parent. Every layout id stays R.layout.activity_feedback. The comment in the first inflate names m.a(), so I update it to name the default component instead. Otherwise the comment describes a call that no longer exists.

The same renaming has to reach the other binding classes: the message item, accessibility, search history and others. Those that hold variables also use androidx.databinding.c on protected fields, which should become Bindable. The getter/setter annotations switch from h0 to Nullable there as well. Each of those classes needs its own pass rather than an assumption that they match this one. For example, the viewModel field in the search history binding also appears to change type, and that needs its own look.

For tests, the first check is that the module compiles against the real data binding library. After that, inflating the feedback layout through each inflate overload should return an ActivityFeedbackBinding with a non-null editText. The overload without a parent should give a root with no parent, and attachToRoot should be honoured when a parent is passed. Calling bind on a view already inflated from activity_feedback should return the same binding type without a ClassCastException. The deprecated overloads should behave the same as their non-deprecated counterparts when given the default component.